The message details screen is written against unreadable single-letter names: it extends a class called `c` and calls `a(toolbar)`, `g().a(true)` and `g().a(subject)`. No one can tell what it does without guessing. It should use the real AppCompat base class and action bar calls, so the screen is readable and easy to maintain, and its behaviour should stay the same.

Right now MessagesDetails extends `android.support.v7.app.c`. In onCreate it passes the toolbar to `a(...)`, then calls `g().a(true)` to show the back arrow and `g().a(subject)` to set the title from the SUBJECT extra. From the code around these calls, they are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The other activities in this package use the same pattern and are getting the same renaming. I will swap the names one for one. I will not rewrite the logic, so extra reading and the view setup stay as they are.

There is one edge case. `g().a(...)` is overloaded, once with a boolean and once with a string, so each call has to map to the correct method. I will also need to check that the support library on the build path really exposes these names. The unused getString("ID") call and the bare getExtras() calls are left alone. A manual check should cover three things: the toolbar still shows the subject as its title, the up arrow still appears, and tapping it still goes back.